After a sign-in, the debug log holds the session's access and refresh tokens. The HTTP client logs the full sign-in response body, and the login-session mapping logs the whole session object. Anyone who can read device logs can lift a live session. Sign-in should still be traceable in the log, but tokens must never be written there.

Today `MdcHttpClient.asyncExecute` logs each response with `peekBody(response)`. That includes the sign-in and OAuth sign-in responses, whose bodies carry the tokens. Separately, `RespModelToModel.getLoginSession` logs `GOALRespLoginSession` through its string form, which probably prints the tokens as well. So there are two leak points, and both need fixing.

For the client, I'll keep logging the URL, code and duration for every call. For a URL ending in the `SIGNIN` or `SIGNIN_OAUTH` path, checked with `ServerEndPointUtil.endWithPath` on the trimmed URL, I'll print "(not logged)" in place of the body. Blanking only these two endpoints keeps bodies for every other call, which is still useful for debugging. Masking token fields inside the JSON would be more fragile. In the mapping, I'll log only the env name and username rather than changing the class's `toString`, which other code may rely on.

Tests in `MdcHttpClientTest` and `RespModelToModelTest` should run a real sign-in and then assert that no `ShadowLog` message contains the session's refresh token.